The settings manager, server registry and network layer are reached through names that differ from screen to screen. One screen calls userConfig(), another getConfig(). One calls getServerAddress(), another getServerUrl(). One reports failure with onConnectionFailed(), another with onNetworkError(). Requests go through sendRequest() in one place and something else in another. The language-exchange registration screen still uses the old forms for reading the user config and sending its POST requests. It should use the same names as the other screens, with no change in behaviour, so the app has one consistent way to reach these services.

The language-exchange registration screen reads the user's config three times: in deleteLangEx, where it refreshes the agree checkbox, and in saveLangExToggle. Each time it calls ERApplication.getSettingsManager().getConfig(). It also sends three requests through ERApplication.getNetwork().sendRequest(url, map, callback): the delete, the refresh list load, and the toggle save. Each request builds a parameter map, adds auth params via ChatManager.addAuthParams, and parses JSON in onSuccess. The screens that change with this one are moving to a single vocabulary: getUserConfig() on the settings manager, getBaseUrl() and reportFailure() on the server registry, and upload() on the network. This screen has to follow, or it will either stop compiling or keep using names that are going away.

The fix here is purely a rename at the call sites. getConfig() becomes getUserConfig(), and sendRequest becomes post, since all three requests are form posts carrying the same map and callback. I am not adding wrappers or deprecated aliases on the settings manager or network class. Keeping two names for one method is exactly the drift this cleanup removes, and the other screens are already switching directly. The arguments, the HttpCallback bodies, the progress bar handling, and the uconfig.langex_on check stay as they are.

Two points still need a look. First, whether post() matches sendRequest() exactly: same encoding, same threading, and the callback still invoked on the UI thread. If post is only the renamed method this is trivially true, but I should confirm in the network class. Second, how each url is built and whether any onFailure in this file reports failure through the registry. If so, those calls should use getBaseUrl() and reportFailure() too, so nothing here is left on an old name that other screens have dropped. I also need to search the project for any remaining getConfig() or sendRequest() users before removing the old methods.

For tests, the important behaviour to pin down is unchanged. Deleting an item should post the type and lang_id parameters plus auth, and change the local list only when the response's return code is 0. The refresh should post refresh=1. Saving the toggle should post act=1 and val as "1" or "0", and close the screen on success. A test double for the network that records the posted url and map would confirm this. A test can also check that the checkbox state still comes from getUserConfig().langex_on together with agreePending.